The shared composable singletons for the general filter bottom sheet are called lambda_1 and lambda_2. The names say nothing about what they draw, so call sites are hard to read. Each should be named after what it shows, a loading grid cell and a no-results message. Behaviour stays the same.

Today ComposableSingletons_GeneralFilterModalBottomSheetKt holds two internal vals. lambda_1 is a LazyGridItemScope composable: a centred spinner in a padded column. lambda_2 is a plain composable that shows NoResultsFoundMessage at full width. The KDoc already says what each one is, but the numbered names force a reader to look it up. The same rename is going through the sibling singleton objects, such as FilterLayout, FilterHeader and the hotel, room, user and category sheets, so the names should match that style. I'll use loadingGridCell and noResultsMessage.

This is a rename only. The lambda bodies and types stay as they are. The vals are internal, so every reference inside the module has to change too. That is probably in the general filter sheet's grid and empty-state code, and I still need to check it. FilterLayout shows the risk: its subHeader reference had to follow its own rename. The clearest test is that the module compiles with no leftover lambda_ references, and existing previews or screenshot tests still render the spinner and the no-results message.